The generated DI factory for UserProfileViewModel in net.calralix.ui.userprofile is typed against the unclear names an2 and zu6 rather than the dependency-injection framework's factory and provider types. That makes it hard to read and to wire up alongside the other generated factories. It should declare the standard types.

Today UserProfileViewModel_Factory implements an2<UserProfileViewModel>. It keeps a zu6<AppDatabase> dbProvider, and both its constructor and its static create take that same zu6 type. Each get() calls dbProvider.get() and passes the result to newInstance. The names an2 and zu6 carry no meaning. The same pair appears in the sibling factories, such as the userprofile_ui UserProfileViewModel_Factory, ChatHelperImpl_Factory and the DbModule factories. So I read an2 as Dagger's Factory and zu6 as javax.inject Provider, and in the members injector ce5 as MembersInjector.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I update the implements clause, the field, the constructor parameter and create's parameter to match. The get() body and newInstance keep their logic, so behaviour does not change. Any caller that builds this factory probably passes a provider of the renamed type, and that still needs a look. A compile of the whole module is the real check. A small test could confirm that create(provider).get() returns a fresh view model on each call, with the database fetched from the provider each time.